The vehicle stock screen's search bar and its buy, entry and register date fields are wired to click handlers by bare numeric resource IDs. Whenever resources are renumbered, those taps silently stop working or hit the wrong view, and the date range pickers no longer open. The controls should stay bound to the right views however the resource table changes, and the screen should be testable end to end.

Today `gotoSearch`, `chooseBuyDate`, `chooseEntryDate` and `chooseRegisterDate` are annotated with `@OnClick` using literal integers such as 2131296744. Butter Knife binds to whatever view carries that number. The integer only matches while the generated `R` table keeps the same values. Adding a resource, or building in a setup that assigns IDs differently (probably a Robolectric test build), moves the numbers, and the handlers then attach to nothing or to the wrong view. Nothing fails at compile time. I want to refer to `R.id.rl_search`, `R.id.tv_buy_date_start`/`tv_buy_date_end`, `R.id.tv_entry_date_start`/`tv_entry_date_end` and `R.id.tv_register_date_start` with the register end field. That field's ID is spelled `tv_registeer_date_end`. The reason for that spelling is unclear, but it has to match the layout exactly, so I keep it rather than "fixing" it here. A renamed constant would also break any other code that refers to it, and a wrong name fails to compile, which is the point.

Other handlers in the project use the same literal style, such as the commit handler in the attach fragment, and they should get the same treatment. A test should drive the real screen. Opening the more drawer and tapping the buy-date start field should show the date dialog. Picking a range and confirming should filter the list and show the range as a tag. That only passes if the annotations resolve to the actual views.